The textbook-change callback no longer compiles against the updated shared networking and UI helpers. The failure-path NetWorkResponse construction and the snackbar call need to match the current signatures, so the edit-progress screens build again and network errors still show a message.

In ChangeTextbookCallback, onFailure and the null-body branch of the response handler both build a NetWorkResponse with code "-1000", the network_error string and NetWorkStatus.Failure, then pass it to finish. The constructor call gives no type argument, and nothing in those calls lets the compiler infer one. My guess is that the response type or finish's parameter changed, so I give the type explicitly as NetWorkResponse<Any> in both places. launchSnack calls showSnackBar with a named msg argument. The sibling screens are also moving to renamed parameters on CustomButton, EditProgressHintLayout and CommonVerifyDialog. So showSnackBar's parameter was probably renamed, and I switch to a positional argument.

The positional call only works if the message is still the first parameter. I need to confirm that against showSnackBar's current signature. Behaviour stays the same: the same code, message and status go to finish, and launchSnack still launches in viewModelScope. The useful check is that the module compiles and that a simulated failure still ends with a Failure status and a snackbar showing the network-error text.